The game-summary "keep playing" view model still takes and builds RxJava Observable streams. Its callers, including the trivia outputs, the in-game modal and eliminated-overlay flows and the you-won overlay, are moving to Flowable together. Left as is, this function no longer fits with its callers or with the shared stream helpers. I want it to accept Flowable inputs (broadcast ended, collect and done clicks, game summary, user) and to produce its reward-line streams as Flowable. The modal timing and the staggered reward reveal on each line must not change.

Right now createGameSummaryViewModel takes broadcastEnded, collectButtonClick, doneButtonClick, gameSummary and user as Observable and combines them with Observable.merge. The reward lines are built by flatMapping the rewards list into Observable.fromIterable and concatMapping each item into a delayed Observable.just. Line 1 takes up to the first two rewards at index × 1000 ms. Line 2 takes the later rewards with their index restarted at zero, plus 2000 ms. Both delays run on delayScheduler. The other view-model factories that feed or sit next to this one are switching to Flowable at the same time, so this function has to follow or the types will not line up.

The change is mostly mechanical. I'll swap the io.reactivex.Observable imports, including the static merge, for Flowable, change the parameter types, and replace the fromIterable and just factories inside flatMap and concatMap with their Flowable forms. I'd rather not convert at the boundary with toObservable or toFlowable. That would leave this module out of step with its siblings, and a BackpressureStrategy would have to be picked at each crossing. The operators in use (flatMap, concatMap, delay with scheduler, share, merge) all exist on Flowable with the same meaning, so ordering and timing should stay the same. Flowable does add backpressure, which these click and summary streams probably never hit. I still need to check any project helper extensions used in the unchanged middle of the function, and the return type KeepPlayingOutputs, since its fields may also need to become Flowable.

Tests should move to Flowable subjects or processors and a TestScheduler. They should pin that the modal opens five seconds after a summary with keep-playing data. They should also check that line 1 emits its rewards at 0 and 1000 ms and line 2 at 2000 and 3000 ms, and that lists of one, two or more rewards slice correctly.